The communication repository needs some local storage operations that the shared communication local data source interface does not declare. These are storing a reaction, deleting an activity by id, upserting call labels, deleting call labels by id, and removing a single label from an activity. Callers that hold only the interface cannot reach them. Without them, successful server operations and call label syncs cannot update local storage.

Right now CommunicationLocalDataSource covers conversations, snippets, activities and the review date, but has nothing for reactions or call labels. The repository takes `localDataSource: CommunicationLocalDataSource`. For deleteActivityCallLabel it should write locally only after the remote call succeeds. For deleteActivityById it only deletes locally. Both need these operations on the interface. The implementation class has call-label delete and upsert methods built on `roomDatabase`. I'm moving them to sit with the other query methods and switching them to `database()`. Since they are overrides, they must be declared on the interface.

I'm adding five suspend declarations to the interface, each taking ServiceContext, plus imports for ReactionEntity and CallLabelApiEntity. The implementations wrap the work in measureDbQuery and call reactionsDao, activityDao and callLabelDao. upsertCallLabels maps each CallLabelApiEntity field to a CallLabelEntity. Any other implementers or fakes of the interface probably need the new methods too, so that needs a check. Tests should pin two things. A failed remote deleteActivityCallLabel must leave the local label link in place. An upsert must replace an existing label row that has the same id.